The boolean passed with the device-connect result callback carries inconsistent names: the notifier calls it "disconnect" and the callback calls it "showAuto". Neither says what it means to receivers. Both should name it as whether an error should be shown, so implementers understand and use it correctly.

Right now notifyDeviceConnect takes a boolean named disconnect. It loops over bleCallbacks and, for each BleCallback, calls both the one-argument onConnectDeviceResult(showList) and the two-argument overload with that boolean. In BleCallback the same value arrives as a parameter named showAuto. That gives one flag two unrelated names. Someone overriding the callback cannot tell from the signature whether true means "the device disconnected", "auto-connect happened" or "show an error". I'll rename both parameters to showError so the meaning matches at the sender and the receiver.

This is only a rename. Java parameter names are not part of the signature, so overrides in subclasses keep compiling and nothing else in the project has to change. The callers of notifyDeviceConnect still need a look to confirm the values they pass really mean "show an error". Behaviour does not change, so there is no new logic to test. A quick check that connect results still reach both overloads with the same flag is enough.